The magma mob classes (magmaBomber, and likewise magmaZomb, magmaCharger, magmaBeast and others) are full of noise: casts that change nothing, such as `(float) (0.5f)`, `(int) (1)` and `(double) 0.4`, extra wrapping parentheses, and explicit empty arrays passed to varargs parameters. The particle code in magmaBomber also spells constants as long doubles and carries a comment that misdescribes the spread value. This makes the AI setup and particle maths hard to read and review. The code should read plainly, and every mob should behave exactly as it does today.

In magmaBomber, the renderer is built with `(float) (0.5f)`. The AI tasks pass `(double) 0.4` to EntityAIWander, `(float) 0.4` to EntityAILeapAtTarget, `(float) 7` to EntityAIWatchClosest and `(double) 0.9` to EntityAIAttackMelee. EntityAIHurtByTarget gets a trailing `new Class[0]`. The drop item comes from `(new ItemStack(mcreator_magmaShard.block, (int) (1)))`. In the particle loop, each coordinate is written as `(double) ((float) i + 0.5f) + ((double) random.nextFloat() - 0.5) * 0.3999999985098839`, and the flame call offsets by `0.27000001072883606` and `0.2199999988079071` and ends with `new int[0]`. None of these casts picks a different overload or changes a value. They are only clutter.

The rule I want to hold to is that every edit must produce the same value and call the same method. For the number arguments, I can write float literals like `0.4f` and `7f` where the parameter is a float, and plain doubles like `0.4` and `0.9` where it is a double. An int literal such as `1` going to a double parameter, as in magmaCharger, widens implicitly to the same value. The `new Class[0]` and `new int[0]` arguments only fill varargs slots. Dropping them makes the compiler pass an empty array, so the call is the same. For the sound getters in the sibling files, the `(SoundEvent)` cast is redundant only if the registry lookup is typed to return SoundEvent. That probably holds, but I want to check the declared type of `SoundEvent.field_187505_a` before relying on it.

The particle maths needs the most care. Writing `i + 0.5f` keeps the sum as a float, because the int is promoted to float. Adding the double term after it then widens that float exactly as the old explicit casts did. `random.nextFloat() - 0.5` already promotes to double. `d0 - 0.27f` widens the float 0.27 to a double, which is the long literal that was there before, and the same goes for `0.22f`. So the replacements are the same float constants, only shorter. I am deliberately keeping the spread as the long literal `0.3999999985098839`. It is not the widened value of float 0.4, so rewriting it as `0.4f` would quietly shift the particles. That is also why the comment calling it "float 0.4 widened to double" is wrong. I'll reword it to say the spread is just under 0.4, and leave the rest of the comment's description alone.

I also considered rewriting the particle expressions in pure double arithmetic, for example `i + 0.5`. That would be more readable, but it drops the float rounding of `j + 0.7f` and changes positions slightly. A cleanup must not change behaviour, so I'm keeping the float steps.

The same cleanup applies to the sibling mob classes: magmaZomb, magmaCharger and magmaBeast, plus any others with the same generated style. Their changes follow the same pattern: renderer shadow size, AI task arguments, `field_70728_aV`, `field_70178_ae`, item stacks, and the parenthesised builder lambda in magmaZomb's entity registration. The task priorities, booleans and texture paths stay exactly as they are.

For verification, the project has to compile cleanly, because an overload that shifts would show up there first. A focused check should pin the particle offsets. For fixed values of i, j, k and a fixed nextFloat result, the new expressions should give bit-identical doubles to the old ones, for example with `Double.doubleToLongBits`. Beyond that, constructing each entity and comparing its task list priorities and arguments against the current code would confirm that the AI setup is unchanged.